DisplayObject computes a world alpha and world visibility on every updateTransform() call, and it has an empty removal hook, but nothing in the project appears to depend on any of these. They cost work on every transform update and make the class look like it manages inherited alpha and visibility when it does not. Please drop them, keeping world transform behaviour and the public removal entry point.

Right now updateTransform() builds worldTransform from the parent's matrix. It also sets worldAlpha to alpha times the parent's worldAlpha (1 if there is no parent) and worldVisible to isVisible AND the parent's worldVisible. It then clears all three invalid flags. afterRemoved() only calls doRemoved(), an empty protected open hook. I'm removing worldAlpha, worldVisible and doRemoved. afterRemoved stays as an empty public method, because callers probably invoke it on removal and I don't want to touch them. The class comment also has to change, since it claims updateTransform derives alpha and visibility.

I'm keeping isWorldAlphaInvalid and isWorldVisibleInvalid and still clearing them in updateTransform. They are public getters that other code might read, and removing them would widen the change. The comment will say the flags mark which world values are stale, not that updateTransform computes all of them. Before finishing, I still need to search the project for reads of worldAlpha or worldVisible and for subclasses overriding doRemoved. Any override would stop compiling, and so would any read. A test should check that worldTransform for a parent/child pair, with and without a parent, comes out as before. It should also check that all three invalid flags read false after updateTransform().